The text-styling helpers (applyBoldStyle, applyLinkStyle, textWithLink and toAnnotatedString) hand back a plain AnnotatedString. The code that consumes styled text works with the type U0.d_2, so callers cannot use these results directly. I want every helper to declare and return U0.d_2, while the text, spans and bold or link styling stay exactly as they are today.

Today applyBoldStyle and applyLinkStyle open a replace group on the composer. They build annotatedString2 from the input, close the group with endReplaceGroup and return the result typed as AnnotatedString. textWithLink does the same with its build value. toAnnotatedString just wraps the string with new AnnotatedString(str, null, 2, null). The problem is only the declared type: downstream code expects U0.d_2, and the name doesn't make clear what that type is. I don't want to rework how the strings are built, because the doc comment depends on that logic. It says the input is appended first so its spans are kept, positions stay valid because nothing is inserted, and an empty list gives an equal copy. So I change only the signatures and cast the built value at each return. In toAnnotatedString I construct U0.d_2 directly with the same arguments. The replace-group open and close pairing stays the same.

The risk is the cast. If whatever produces annotatedString2 or build is not actually a U0.d_2 at runtime, the cast will throw. I still need to check that the builder yields that type. Every caller that stores these results as AnnotatedString also needs a look, and other helpers probably need the same change. Tests should check that each helper returns a U0.d_2 without a cast failure. They should also check that the input's spans survive, that bold and link ranges land where expected, and that an empty list still gives a copy equal to the input.